The guided tour screen depends on a separate page fragment class with an awkward dollar-sign name, which makes the tour hard to follow and maintain. The controller's button fields are also crossed: the field called skipButton holds the "next" view and nextButton holds the "skip" view, so anyone reading or extending the code gets misled. I want the page fragment owned by the guided tour controller itself, under a plain name, with page animations behaving as before. I want each button field to match the button it holds. Users should see no change: next advances, skip opens the main screen.

Today the controller declares four pages and a pages list typed as GuidedTourControler$DummySectionFragment. That class lives outside the controller, and its name is odd: it looks like a nested class but is not one, and why it is named that way is unclear. The pages list is filled in onCreate in page order so index i matches ViewPager item i, and that ordering has to survive whatever I do with the type. Further down, the view with id next is stored in skipButton and skip in nextButton. A comment explains the swap. Behaviour is correct only because onClick switches on the view id, not on the field, so R.id.next advances and R.id.skip calls openMain.

My plan is to make the fragment a public static nested class named DummySectionFragment inside the controller and point the page fields and the list at it. It must be static and public with a no-argument constructor, because the fragment manager recreates fragments by reflection after process death or a configuration change. A non-static inner class would break that. I also considered leaving a top-level class and only renaming it. But the fragment exists only to serve this tour, and nesting keeps its layout and animation logic next to the ViewPager setup that drives it.

The fragment reads its layout from the "layout_id" argument in onCreateView and reads a "start_animation" flag. If the flag is true, onResume starts the animations itself. startAnimations looks up an AnimationLayout, an AnimationFightLayout and a ShimmerTextView by id. It starts whichever are present and skips any that come back null, so one fragment class can serve pages whose layouts differ. The shimmer runs with a 3000 ms duration.

There are two edge cases, and I am documenting them rather than guarding against them. A fragment built without arguments makes getArguments() null, so onCreateView fails. startAnimations dereferences getView() and so must run only once the view exists. The offscreen page limit is set to pageLayouts.length, so every page's view is probably created up front. Still, whatever calls startAnimations on page change, likely PageChangeListener, needs a look to confirm it never fires before onCreateView.

For the buttons, I swap the assignments so nextButton holds R.id.next and skipButton holds R.id.skip, and I register the click listener on both. onClick keeps switching on ids, so nothing the user sees changes. The comment shrinks to just that note about id dispatch. Anything elsewhere that reads these fields, such as code that probably relabels or hides the next button on the last page, needs checking, because its meaning flips with the swap.

Beyond this class, the old standalone fragment class should be removed. Every other reference to GuidedTourControler$DummySectionFragment, probably in the pager adapter and the page change listener, has to move to the nested type. The imports for Fragment, LayoutInflater, ViewGroup, the Shimmer classes and the two animation layouts come into this file. A test should pin down four things: each page inflates the layout named in its arguments, animations start on resume only when start_animation is true, tapping next advances the pager, and tapping skip launches Main.